The shrink-content item binder in the discover feed still refers to `tvContent` and `tvCheckAll`. Its binding class no longer has those names, so the module does not build. Content longer than three lines must still be cut to three, with the “查看全部” label shown.

The binder builds a `StaticLayout` for `m.contentTxt` at a width of `dp2px(327.0f)`, using the content text view's paint. If the result is more than three lines, it sets that view's `maxLines` to 3 and makes the “查看全部” view visible. Otherwise it hides that view. The logic is fine. What broke is the names: `MaterialShrinkContentBinding` now exposes the content text as `titleView` and the check-all label as `subtitleView`. Other callers in the module are moving the same way, for example to explicit setters like `setViewModel` and `setListener`.

I will point every reference at the new fields and leave the behaviour alone. Adding aliases on the binding to keep the old names alive would only hide the mismatch. The measuring paint has to come from `titleView`, the view that actually draws the text, or the line count could drift from what is displayed.

A test should check two cases:
- Text that wraps to five lines ends up with `maxLines` of 3 and `subtitleView` visible.
- Text of three lines or fewer leaves `subtitleView` gone.